Closing a stream that was opened on a file of this machine should let go of the file. Today the tests check only what was written and that the stream reports zero bytes after close. Nothing checks that the operating-system handle is released, so a leaked handle would go unnoticed. Reopening, reading and closing the same file should also work, and it should leave no handle held on it.

The stream test opens a file, writes to it, closes it, and then checks the bytes on disk and that getBytes is zero. Nothing after that shows whether the underlying descriptor was actually closed. The test ends with f.delete(), and on Linux that succeeds even while a descriptor is still open, so a leak passes silently. The fix that makes close release the handle probably lives in the stream code and still needs a look. What I am pinning down here is the expectation. The file is opened a second time with "UTF-8" and readText must return "line one\r\nline two" for contents stored as "line one\nline two", which holds the line-end conversion on read. It is then closed, and the test asserts that no descriptor of this process points at the file.

To count those descriptors I list /proc/self/fd and compare each symbolic-link target with f.toPath(). A descriptor can vanish between listing and reading its link, so that failure counts as no match instead of failing the test. The comparison only works if f's path matches the link target exactly. A relative path would never match, so the check would pass vacuously, and I need to confirm the file is created with an absolute path. This ties the check to Linux, which I accept for now rather than relying on delete failing as it would on Windows.